Calls into the Kotlin map helpers and the string helper go through one-letter names like MapsKt.f, MapsKt.c and StringUtils.b. Nobody can tell what these do without looking them up, so readers misread the code. Call sites and doc comments should use the descriptive names.

In this file, reportAnalyticsEvent builds a single Pair from paramKey and paramValue and passes MapsKt.f(paramPair) to MobclickAgent.onEvent. That is really a one-entry map built from the pair, so mapOf is the honest name. The comment on formatString also says the text comes from StringUtils.b. That should say getString, so the doc matches the name readers will actually find.

The same renaming affects other files. The dialog dismiss handler has the same mapOf use. The query callbacks use MapsKt.c(key, map), and there the argument order has to flip to getValue(map, key), receiver first. I must not keep the old order by mistake. Each call should behave exactly as before, and the null checks and casts around getValue stay as they are. I still need to check that the helper definitions and every other caller are updated too. A test should confirm that the analytics event still gets a one-entry map with paramKey mapped to paramValue.